In the keyboard's settings panel, every row should show its word: vibration, sound, preview, suggestion, heart, capital, animation and sticker. The rows that turn background animation and stickers on or off should also respond when tapped. Today a user opening the panel cannot count on both. The keyboard theme tests should lock this in. The Ken Burns background check should be trimmed so it only covers what is needed: with animation on and no colour chosen, the animated view is visible, the plain image is hidden, and the photo is showing. This matters because the panel is the only place to change these settings.

The settings-panel test in this class opens the panel and checks the sound and vibration icons and the "SMALL\nKEYBOARD" size label. Then it collapses the panel and expects `settingsPanel` to be GONE. Nothing checks that the text labels of the other rows are filled in. Nothing checks that the animation and sticker labels sit inside the rows that take taps. A blank label, or a label placed outside its clickable row, would pass the test.

I want the test to state what a user sees. I will loop over `vibrationLabel`, `soundLabel`, `previewLabel`, `suggestionLabel`, `heartLabel`, `capitalLabel`, `animationLabel` and `stickerLabel` and assert that none of them has empty text. I will not pin each exact string. The goal is that every row shows a word, and checking presence keeps the test stable if the wording changes. For the tap behaviour, I considered performing clicks on the labels and watching the preferences. That would mean knowing what each toggle writes, which is not the point here. Instead I will use `assertSame` to check that `animationLabel`'s parent is `settingRow8` and `stickerLabel`'s parent is `settingRow9`. Those are the row views the IME fields point at, and it is probably the row that carries the click handler, so a label inside it is covered by a tap on it. The IME class and its layout still need a look to confirm that these fields exist, are reachable from the test, and that the rows hold the labels directly rather than through a wrapper.

The background test also changes. After setting `animation` to true and `bg_color` to 0, it currently checks that `kenBurnsBg` is visible, `bgImage` is gone and the photo shows. It then takes two screenshots around a `Thread.sleep(200)` and a one-second main-looper idle, and asserts that the image matrix moved. That second half depends on real wall-clock sleep and on how the animator advances under Robolectric, so it is probably fragile. The screenshot calls are not assertions. I will end the animated case at `showsPhoto(ime.kenBurnsBg)` and update the comment to match. Whether the pan itself needs coverage elsewhere is a separate question. This test is about which view shows the photo.

With that block gone, `Matrix` and `TimeUnit` are no longer used in this file, so those imports go. `assertNotEquals` stays because the new label loop uses it. `TextView` and `assertSame` become new imports. `ShadowLooper` may still be used by the photo-wait helper, so I will leave its import alone unless the compiler says otherwise.

The test should fail if any of the eight labels is blank, or if the animation or sticker label is moved out of its row. It should still pass the existing icon, size-label and collapse checks unchanged. It should keep the animated-background branch deterministic, with no sleeps.